The repository class that handles login, OTP and PIN calls still points at the old network entry points and old package paths for the auth APIs and the hashing helper. The rest of the app now reaches the server through the consolidated API client, with member APIs under api2 and guest APIs under api3. The class needs to build against that layout again without changing behaviour: the login password must hash to exactly the same value as today, and OTP requests must still reach the server for the given phone number.

Today `Repository` takes its public auth API from `PublicApi.auth` and its PIN API from `PrivateApi.auth`. It imports `AuthApi` and `sha256Hex` from the `app.ewallet.mobile` packages. The API client and `AppRepository` have already moved to `app.network.api2` for member services and `app.network.api3` for guest services, both reached through nested `ApiClient.PublicApi` and `ApiClient.PrivateApi`. Signing code now imports `sha256Hex` from `app.util`. So this class is the odd one out and has to follow. I could bring back thin `PublicApi`/`PrivateApi` shims, but that would keep two ways to get the same service alive, so I'll read the services straight off the nested `ApiClient` objects instead.

Two types are called `AuthApi`. I'll import the guest one from api3 for `authApi`. `pinRepository` keeps the member one fully qualified as `app.network.api2.AuthApi`. In the new guest interface the OTP call is `getOtp`, so `requestOtp` changes only the method it calls; the `noHp` argument passes through unchanged. I'm also opening `userDao` to callers. That follows what `AppRepository` and `SessionManager` are doing with their fields, and I should check which caller needs it.

The risky part is the password hash. The helper is now a receiver-style call. The comment fixes the rule as sha256Hex(deviceId + userName + sha256Hex(password)). The inner hash must stay on the raw password alone, and the outer hash must cover the full concatenation in the same order. Getting that wrong would quietly break login for every existing account. A test should pin the hash for fixed deviceId, userName and password values against a known expected digest. It should also check that `requestOtp` hands the phone number to `getOtp` unchanged.